The app-list record's field names don't match what they hold. The field called packageName holds the visible app label, label holds the package id, lastSeen is the install time, firstSeen is the APK size in bytes, note is the version name, and priority is the section an entry belongs to. Every place that builds or reads an entry needs a comment explaining the swap, and it is easy to pass the label where a package id is expected. Each field should be named for what it holds, with the picker fragment, activity, helper and adapters unchanged in behaviour.

In the picker fragment's loading loop, each ResolveInfo becomes an AppEntry. The loaded label goes into packageName, and activityInfo.packageName goes into label. Every later step then keys on label: skipping this app and com.google.android.googlequicksearchbox, isDefaultExcluded, AppLockSettings.getFlag and setFlag, getPackageInfo and getApplicationInfo, markDefaultExcluded, and lockedPackages. The install time lands in lastSeen, the version name in note, and the APK file length in firstSeen. priority takes AppInfoAdapter.viewMode or AppInfoAdapter.spanCount as a section key. The code works, but only because of comments in three places warning that the names mean something else.

The real problem is the names in AppEntry. So I'll rename the fields in the model and not add more comments or accessor methods. The model becomes appName for the display label, packageName for the package id, installTime, versionName, apkSize, and group for the section key. Adding getters over the old fields would leave the same misleading storage underneath. Keeping the comments is what already failed to prevent confusion. With the fields renamed, the explanatory comments can go, and the class header can describe the actual contents.

The risky part is that packageName changes meaning rather than disappearing. Once label is removed, any site I miss that reads label fails to compile, which is good. A site that reads the old packageName, expecting the display name, still compiles and silently gets the package id instead. So before renaming I need to list every read of packageName across the project. These are mainly the two adapters' nameText.setText calls, which must switch to appName. Search-by-name filtering in the activity probably reads it too and needs a look. Sites that read label become packageName: updateLabel in AppLockAdapter, findAppByPackage and the package-removed handler in AppLockActivity, and AppListHelper's lookups. Everything else is a plain rename. The pinned-header handoff compares group instead of priority. The date and size formatting read installTime and apkSize.

Persisted state should be unaffected. AppLockSettings is keyed by the package id both before and after the rename. The value passed in is the same string, just reached through a different field name, so existing lock flags stay valid. The section keys are still viewMode and spanCount, so the grouping and the viewMode-versus-spanCount split for default-excluded apps don't move. The NameNotFoundException path is the same too: an entry whose lookup fails keeps its defaults, now zero installTime and apkSize and an empty versionName. The constructor must still initialise appName and packageName to empty strings, so equals calls on a fresh entry never hit null.

Other files have to change in the same step, because the model rename breaks them all at once. That means AppLockActivity's loader and its header comment, AppListHelper, AppLockAdapter, AppInfoAdapter including its onItemClick path, and any other readers that a project-wide search finds, such as detail or uninstall screens. I'll leave behaviour inside the fragment alone, such as how lockedPackages and selectedEntries are managed. Those are separate concerns from naming.

A test should build entries from a fake ResolveInfo with a distinct label and package id. It should assert that appName equals the loaded label and packageName equals activityInfo.packageName. It should check that this app's own package and the quick-search package are skipped, and that the settings flag is read and written under the package id. It should check that a default-excluded package is locked and grouped under viewMode while others go under spanCount, and that installTime, versionName and apkSize come from the package info and the APK file. Adapter tests should confirm the name row shows the human label and not the package id.